Opening the GFX tool tab never explains the mode toggle to a first-time user, even though the main page already walks new users through its own controls. The first time someone opens the GFX tab, a short tutorial should point at the mode selector. Once dismissed, it should never come back on later launches, so returning users aren't nagged.

Right now GfxToolFragment sets up its binding, the Shizuku listener and the state in its view setup, but nothing shows a tutorial for the mode toggle group. TutorialHelper already handles the main page's tutorial and probably has a GFX variant that records has_seen_gfx_tutorial in the tutorial_prefs preferences, so I'd rather call it than build a new overlay. I'll trigger it from onResume, not view creation. The ViewPager2 page probably gets created before the tab is actually shown, and resuming is the closest signal that the user has landed on the tab. I anchor it on binding.modeToggleGroup and pass the activity's mainNavigation. The helper has to check the flag itself, because onResume runs on every return to the tab.

The test builds MainActivity twice. On both runs the main page's tutorial shows first, which leaves two children in android.R.id.content. On the first run, selecting tab 1 should add a third child, and clicking it should dismiss it and set has_seen_gfx_tutorial. On the second run, I wait until the fragment tagged f1 is a resumed GfxToolFragment, idle the looper a bit, and check that no extra overlay appeared.